The per-class and per-creature data structures use field names that misdescribe what they hold. A class's starting attributes live in fields called left, top, right and bottom. The per-attribute growth factors are called xPoints, yPoints, uPoints and vPoints. The per-level defense growth is called attackRange. The sprite's data reference is called stage, and the player's is stageInfo. Anyone reading the stat formulas or the data loader has to reverse-map these names before anything makes sense, and it is easy to wire the wrong factor. The names should say what the values mean, and game behaviour must stay exactly the same.

The loader in GameCanvas reads each class record. It puts four shorts into bounds[i].left, top, right and bottom. It then splits four comma-separated lists into xPoints, yPoints, uPoints and vPoints, and each array takes its own list's length. PlayerRole.initFromStage copies left, top, right and bottom into baseStrength, baseDexterity, baseWisdom and baseConstitution. So those four are plainly the starting strength, dexterity, wisdom and constitution. In updateStats, strength multiplies xPoints[0] for HP and xPoints[1] for defense. Dexterity uses yPoints[1] for crit and yPoints[0] for attack. Wisdom uses uPoints[0] for MP. Constitution uses vPoints[1] for accuracy and vPoints[0] for defense. Each array is therefore the list of per-point contributions of one attribute. The region loader reads the second value after defense into attackRange, and EnemySprite multiplies it by (level - 1) to grow defense. It is a defense growth rate, not a range.

No logic is wrong here; only the vocabulary is. Region, Bounds2 and the sprite classes carry geometric or stage-related names for what is really character stat data. That makes the formulas hard to audit. Someone could easily pair dexterity with xPoints and never notice.

I'll rename the fields to match their meaning. Bounds2 gets strength, dexterity, wisdom and constitution, plus strengthFactors, dexterityFactors, wisdomFactors and constitutionFactors. Region.attackRange becomes defenseGrowth. EnemySprite.stage becomes info, along with its constructor parameter. PlayerRole.stageInfo becomes roleInfo. A lighter option would be to leave the fields alone and add comments at each use. But the fields are read in the loader, in two stat routines and in UI text, so comments would have to be repeated everywhere and would drift. Renaming the field once fixes every reader. I am leaving method names such as initFromStage alone for now, to keep the change focused on data fields.

Every reference has to move together. In GameCanvas that means the class-record loader, the region loader that fills defenseGrowth, the enemy HP dialog that reads the sprite's name via info, and the item-use message that starts with the player's role name. It also covers PlayerRole's constructor, initialize, initFromStage and updateStats, and EnemySprite's constructor, stat initialisation and setAttackIndex. Other references probably exist in files I haven't touched, so I'll search for stage, stageInfo, attackRange and the old point names across the project. In the loader, read order and types must stay the same, and so must the lack of any length check between the lists. Nothing in the data format changes.

A test should confirm that behaviour is identical. Load the class and region tables, build a PlayerRole of each class at several levels, and compare base attributes, maxHpBase, maxMpBase, accuracyBase, critBase, attackBase and defense against values from before the rename. Do the same for enemies: hp, defense and attackPower at level 0, level 1 and higher levels. That pins down both the factor index pairings and the defense growth wiring. The test should also check that the HP dialog and the item message still show the correct name.